Now that findViewById is generic and infers its return type, our explicit casts around findViewById calls are redundant. They clutter the app and test code and trigger redundant-cast warnings. We want them cleaned up across the codebase, with behaviour left unchanged.

In ConnectTest, button() and the country-font test both cast the result of activity.findViewById to CircularProgressButton and TextView. The same pattern appears in ConnectFragment, ServerItemView, MainActivity, BaseRecyclerFragment, AppTestBase and RefreshTest. With the generic signature, the target type of the assignment or return statement drives inference, so each cast does nothing. Removing it is a mechanical edit. I could suppress the warning instead, but that keeps the noise, so dropping the casts is cleaner.

One case needs care. Inference works where the call sits in an assignment, return or method-argument context. In MainActivity, findViewById(R.id.fab) is passed straight to playOn, which expects a View, so it compiles without a cast either way and I leave it as it is. The casts never checked anything at compile time, so the risk is small. A bad ID still fails with a ClassCastException at runtime. The existing tests, such as the JAPAN text check and the fontawesome typeface check, already cover these views, so nothing new is needed beyond compiling and running them.